The task that applies a loaded page to the main list calls the refresh layout and the tips popup through one-letter methods (a, l, f, b, P) whose meaning is unclear, and the adapter's replace/add method names differ from the other list screens. Reading and maintaining it is error-prone. Make the calls say what they do and match the sibling screens, without changing behaviour.

Right now ListLoadTask.run checks whether the page is shorter than pageSize and, if so, calls refreshLayout.a(true) and l(false). On page 1 it drops the first entry, hands the list to adapter.replaceArticles, calls f(500) and l(true), requests the index ad, and shows MainTipsPop via P() when "isFirstMain" is unset or true. Later pages call b() and adapter.addArticles. None of those one-letter names say anything. The refresh layout is probably the SmartRefresh RefreshLayout the other screens now use through its named API. So I map a to setNoMoreData, l to setEnableAutoLoadMore, f(500) to finishRefresh(500), b to finishLoadMore, and P to showPopupWindow. I also align the adapter with MainListUpdater: replaceArticles becomes setArticles, and addArticles becomes appendArticles. A local alias would only hide the opaque names instead of removing them.

This is purely a rename. The order of calls, the 500 delay, the remove(0) on page 1 and the single notifyDataSetChanged all stay as they are. The adapter class and any other callers of replaceArticles/addArticles still need a look so everything compiles. A test should pin down the sequence. On a short page it expects setNoMoreData(true) and setEnableAutoLoadMore(false). On page 1 it expects the first element removed, setArticles, finishRefresh(500), setEnableAutoLoadMore(true), the ad request, and the popup only while the flag holds. On later pages it expects finishLoadMore and then appendArticles.